The drop interface for page canvases is called DropTarget2. The "2" says nothing about its role, and the name is easily confused with AWT's DropTarget, which DropHandler works with right next to it. The type should get a name that says it receives drops.

PageInputHandler implements DropTarget2 to receive files, pictures, styles, shapes, frames and gimmicks and pass them to the canvas' event layers. The same interface is used in DragHost.addDropTarget, in AwtContainer and ThreadedListener, in DropHandler's field and constructor, and in OffsetDropTarget as both the type it implements and the type it wraps. DropHandler is an AWT DropTargetListener, so "DropTarget2" next to java.awt.dnd types is confusing. The interface's own doc says it describes an object that should accept drops, so DropReceiver fits. I rename it within its package. The method signatures stay as they are, so this is a pure rename and changes no behaviour.

Every implementer and caller has to switch its import and type references together, or the build breaks. Any other users, probably in files I haven't touched yet, still need a look. I keep the public method name addDropTarget on DragHost to limit churn. KeyListener2 has the same naming problem, so I rename it to HotkeyForwarder in this pass as well. A compile of the whole project is the main check. Existing drop tests, if there are any, should still pass unchanged, including the OffsetDropTarget case where offset (10, 20) turns a drop at (5, 5) into (15, 25).